The companion-stack code carries needless raw casts and duplicated variables. The Stackatick registration casts its entity type to a raw EntityType twice, and the generic manager writes its level NBT key as a literal that must be kept in step with the constant by hand. I want this tidied without changing behaviour, so the two places cannot drift apart.

In StackatickStackManager, the call to GenericCompanionStackManager.register casts SpeciesEntities.STACKATICK.get() to a raw EntityType twice: once as the key and once inside the CompanionStackSpec constructor. This probably dates from a mismatch in the generic signature. The raw casts hide type checking, and they are the only reason the file imports EntityType. I plan to pass the registry value straight through and drop that import. Before I rely on this, I still need to check that register's and CompanionStackSpec's generic bounds accept STACKATICK's concrete type without a cast. If they don't, a raw cast is the lesser evil.

In the generic manager, I'll use LEVEL_KEY in place of the "CompanionStackLevel" literal, which the comment said must match it, and I'll collapse the specRaw/spec pairs in setLevel and tickStack into single raw-typed locals. Behaviour should be identical. A test should pin down that the level still round-trips through save and read. It should also check that Stackatick stacking still registers once the class loads, with companions at SIT_HEIGHT spacing.